The scene screen settings activity, which covers the status bar, wallpaper scroll delay and similar options, no longer builds against the reworked preferences layer. Its sibling scene settings screens (the main page, the general scene page and the gesture page) already target the new preference manager, scene settings type and change callback; this one still uses the old names. It should compile and behave as before. Toggling wallpaper scroll delay must still switch the summary between its "true" and "false" texts, and saving must still write only the options the user actually changed.

Right now the activity keeps its snapshot and working copy as a SceneConfig read through AppPreferences, both imported from the old pref packages. It extends DeskSettingBaseActivity by simple name and overrides onSettingChanged. For the wallpaper scroll delay item it calls setSummary with a string resource. The preferences layer has since moved on. The manager is PrefManager, the scene settings type is SettingScreenInfo under pref.base.scene, and the sibling scene activities override handleSettingChange. In the sibling, prefs.getSceneConfig() now returns a SettingScreenInfo, so the loading call itself can probably stay as it is.

I'll update the imports and the types of the settings and app fields, and rename the override to handleSettingChange. I'll keep @Override so the compiler confirms the name matches the base class. The summary update for a resource id becomes setSummaryText. I'll write the superclass out as com.elrilia.nextlauncher.preference.activity.DeskSettingBaseActivity, the same way the siblings now do. That probably keeps the simple name from resolving to a same-named class in this package, and matching the siblings is simpler than sorting out imports file by file. A thin adapter mapping the old names onto the new ones is a possible alternative, but it would leave this screen as the only one on the legacy API.

Several things still need a look. The snapshot and working-copy comparison in saveSettings depends on SettingScreenInfo offering the same getters and setters that SceneConfig had. The general scene page dropped @Override from onSettingsReset, so if this activity overrides that method too, it needs the same treatment. Any other setSummary calls on item views may need checking as well. A test should open the screen, toggle wallpaper scroll delay both ways and check that the summary shows wallpaper_sroll_delay_true_summary and then wallpaper_sroll_delay_false_summary. It should also check that saving after a single change writes only that option.